The game logger fails to write its log files on Android when given a relative folder name, because the working directory there is the unwritable root. Logged exceptions also show cause stack traces twice. Logs should land in a writable place and show each cause once.

In SGameLog.f(folderName, Throwable), I print the throwable with printStackTrace into a PrintWriter, then walk getCause() and print each cause again. printStackTrace already writes the full "Caused by:" chain, so every cause ends up in the log more than once. The fix is to drop the loop and rely on the single printStackTrace call. That also keeps suppressed exceptions and the "... n more" trimming that the standard printing produces.

The second problem is in getLogFile: new File(folderName) with a relative name resolves against the process working directory. On Android that is the unwritable root, so mkdirs fails and nothing is written. When the directory is not absolute, I put it under java.io.tmpdir, which points to the app's cache directory there. Absolute paths stay unchanged, so desktop callers that pass full paths behave as before. On the desktop, relative names now end up under the system temp directory rather than the working directory. Callers that read these logs back probably need checking for that. A test should check that a relative folder resolves under tmpdir and that a nested cause appears exactly once.